The preferences wrapper does not build cleanly against the rest of the project. It reaches two integrity helpers through an unclear `yg` package path. Its JSON storage goes through a helper named `hh1`, whose one-letter methods (`r`, `i`, `j`) say nothing about what they do. The map type token comes from an unclear `cj1` base with an `e()` accessor. These references should point at the project's real, readable types, and storing or reading objects and string maps as JSON should keep working exactly as before. Without this the wrapper is hard to maintain and does not compile alongside the other cleaned-up sources.

Right now `Prefs` calls `yg.xz.XC()` and `yg.yl.XC()` inline. It does this in `getDefault`, in `getEncrypted`, and in the modulus of `dispatch`. The same file already imports `Gz`, `YC`, `lX` and `yL` from `app.integrity`, and the other sources in the project import `yl` from that package too. So the `yg` prefix is probably a stray path that no longer resolves. I'll import `xz` and `yl` from `app.integrity` and call them by their short names. The constants they are XORed with stay exactly as they are. Note that `yL` and `yl` differ only by case, so both imports must be kept distinct.

The JSON side is the bigger readability issue. `putMap` and `putObject` serialize with `new hh1().r(...)`. `getObject` uses `.i(json, type)` with a `Class`, and `getMap` uses `.j(json, mapType)` with a reflective `Type`. These line up with a serializer that has `toJson` plus two `fromJson` overloads. I'll route all four through `JsonParser` using `toJson` and `fromJson`. I still need to check that `JsonParser` in this package really offers a `Class` overload and a `Type` overload, because the `getMap` call must resolve to the `Type` one. The catch of `JsonSyntaxException` stays, so malformed stored strings still fall back to null as before.

`getMap` gets its type from `StringMapTypeToken`. That class is moving from `cj1` to Gson's `TypeToken<HashMap<String,String>>`, so the accessor here changes from `e()` to `getType()`. This is why I'm not wrapping the old names behind aliases. The token class is already being moved onto the real library type, and keeping `hh1`/`e()` shims would only hide which library does the work. I should also search the project for any other callers of `hh1` or `StringMapTypeToken.e()`, since they would break in the same way.

Behaviour should not change. Keys, null handling, and the `type.cast(object)` result in `getObject` all stay the same. A useful test stores a `HashMap<String,String>` with `putMap` and reads it back with `getMap` to get an equal map. It should do the same round trip for a simple object through `putObject`/`getObject`. It should also confirm that a missing key returns null from both getters, and that a stored non-JSON string is swallowed and yields null instead of throwing.